Task screens communicate over the event bus using bare integers such as 113, 114 and 115. Nobody can tell what an event means without tracking down every sender and receiver. A typo in a number would pass silently and break the guide flow or the list refresh. I want each of these events referred to by a meaningful name everywhere it is posted, with the same behaviour as today.

In Fragment_Task_2, the guide's completion callback saves "guide_task_push" to spUtils, calls postEvent(114) and then getData(). The same 114 is posted from Activity_FinishTask after a task is confirmed. Activity_Confirm_Push posts 113, and the guide-exit paths in Fragment_Task_1, Activity_Task_Info and Activity_WaitTask_Info post 115. The only way to learn what a number stands for is to find its subscriber. The plan is to post the named constants from EventBusConfig: FINISH_TASK for 114, FINISH_TASK_GUIDE for 115 and CLEAR_PUSH_TASG_MSG for 113. I keep that existing spelling so the name matches what is already defined. I'm not creating a new enum, because that would change postEvent's signature and every receiver. The constants must keep the same integer values so that the switch statements in subscribers still match. I still need to check those receivers and whether they should also use the names.

While I'm in the guide callback, I'm renaming viewById to guideView, because it holds the adapter's guide view and not the result of a findViewById. Behaviour should not change. A test should check that finishing the guide still posts the event value that subscribers handle as 114, and that data reloads afterwards.